ResponseValidatorConfigurer keeps its JSON serializer typed as cw.a_2, a name that says nothing about what it is. Code that sets up the HTTP client's response validation should declare the real kotlinx.serialization Json type, so readers and tools can see what gets passed in.

Right now ResponseValidatorConfigurer is a Lambda implementing Function1. Its only field, client, has type cw.a_2, and its constructor takes that same type. It is the Json instance shared by the Ktor client setup, but the unclear name hides that. ClientExceptionMapper, which decodes ApiError bodies, is being moved to kotlinx.serialization.json.Json in the same pass. If this class stayed on cw.a_2, whoever constructs both would be handing the same object around under two unrelated types.

So I change the field and the constructor parameter to Json and import it. I will not add a wrapper or a cast, because the object itself stays the same. The invoke body is untouched. What needs checking is wherever the configurer is constructed, probably in the client setup, and every use of client inside invoke, so that each member call resolves on Json. A compile of the client setup plus one request that triggers validation should be enough to pin it down.